The AI chat API interface returns Flowable for its two calls: the parse request and the request-limit lookup. These are single-response HTTP calls, so backpressure support adds nothing. Callers want them exposed as Observable so they fit the rest of the chat code's Rx usage.

AiChatApi is a Retrofit interface with two methods. One takes the auth token, User-Agent and a QueryMap of params and returns Flowable<AiParseResponse>. The other takes auth, User-Agent and an app_type query value and returns Flowable<AiRequestLimit>. Each call emits one parsed body and completes, so Flowable's backpressure handling is not needed. It probably also forces callers to convert types or use Flowable-specific operators when they combine these calls with Observable-based chains. I am switching both return types to io.reactivex.Observable and updating the import and the KDoc to say Observable. Single would describe one-shot calls more exactly, but Observable is the type the callers expect, so I am staying with it.

The Retrofit setup needs to register an RxJava2 call adapter that handles Observable. The standard adapter does, but I still want to confirm it is the one in use. I also need to check every caller that subscribes to these methods or composes them, including any use of Flowable-only operators or of a Flowable type in repositories or presenters. A test should show that each method still emits the parsed body once and then completes.